The phone payment screen's UI logic is spread across shared, kind-indexed observer classes such as FragmentObserver, CategoriesResultObserver and RegistrationObserver. These classes reach into the fragment's binding and view model. Reading or changing the screen's behaviour means hunting through unrelated dispatchers. The screen's handling should live with the screen, and its behaviour should stay the same.

Right now FragmentObserver's kind 2 casts the fragment to PhonePaymentFragment and resets the phone form. It re-enables the action button and makes it visible, clears viewModel.phoneNumber, sets the title to R.string.msisdn_phone, shows phoneContainer and calls viewModel.refresh(). The phone number has to be cleared before refresh so the reload does not reuse the old number. It also casts the value to Event<Any> but never reads it. This form state belongs to the fragment, and the shared observer only couples unrelated screens.

I'll move that body into a fragment method, resetPhoneForm, and keep the statement order. In the fragment, contactsStatus, navigation and messages will use plain Observer lambdas, so the imports of FragmentObserver, CategoriesResultObserver and RegistrationObserver go. The related handlers move too: the commission total in CategoriesResultObserver kind 2 and the operator result in RegistrationObserver kind 1. I'll leave a one-line delegation in FragmentObserver's kind 2 in case anything else still constructs it with that kind; that still needs a look. A test should check that the form is reset and phoneNumber is empty before refresh runs.